Many view lookups in the pager's page setup in DetailViewActivity, and in similar screens, still wrap findViewById in explicit casts to ImageView, ProgressBar or LinearLayout. The compiler or lint probably flags these as redundant casts, and they add noise. We want those lookups written without the casts, with behaviour unchanged, so the code stays clean and warnings stay quiet.

In the method that inflates R.layout.layout_full_page_image for a page, each child view is fetched with a cast, such as (ImageView) itemView.findViewById(R.id.imageView), and the same happens for iv_download, progressbar, ll_download, ll_share and ll_home. With the generic findViewById that newer Android SDKs provide, the target type is inferred from the variable it is assigned to, so these casts are redundant. I will drop the casts and keep the declared types and the final modifiers, because the anonymous listeners and the Glide callback probably still capture imageView and progressBar.

Runtime behaviour should not change. The generic method still does an unchecked cast, so a wrong view type still fails with a ClassCastException at the point of assignment, as before. I am applying the same cleanup to other files that follow this pattern, such as TimelineFragment, PopularFragment and DetailOfEventActivity, including the lookups on dialogs. No test is needed beyond checking that the build compiles and that the pager pages still show the image, progress bar and action buttons.